Many test classes start the stub news server with their own copy of the same setup. Each one starts it on a free port and then points the app, static and tracker host properties at its base URL. I want one shared place that does this, so the tests stop repeating it and cannot drift apart when the host list changes.

In MainScreenTest, the @BeforeClass servers() method calls NewsStubServer.start(0). It then sets the "news2.appHost", "news2.staticHost" and "news2.trackerHost" system properties to server.baseUrl(). The same two lines appear in StartTest, FirstRunTest, the feed tests, WebChannelTest and the per-test @Before of RemoteServicesTest. The Screens test helper object already exists; centreColour lives there. I will give it a server() function that does both steps and returns the NewsStubServer, and each test will just assign its result. A JUnit rule or base class was an option too, but the tests mix @BeforeClass and @Before lifecycles. A plain function fits both without changing how they are structured.

The helper has to keep returning a fresh server each time it is called. The @After and @AfterClass methods probably still shut their own instance down. WebChannelTest's extra "news2.webHost" property stays local to that test. A good check is that the tests still hit the stub at the same base URL they had before.